After choosing a volume profile, the app should open the volume controls as a dialog on top of the current screen, like the equalizer, instead of as a separate screen. That way the volume adjustment stays in place, consistent and usable from the player.

Today SetVolumeProfile, which is itself an AlertDialog, passes the ring, alarm and voice-call stream constants to AudioManager.adjustVolume. It then calls ctx.startActivity with an Intent for VolumeControrell. The volume controls are meant to be a dialog built from a Context and shown with show(), like the player's other dialogs. So launching them through an Intent no longer fits. It probably fails outright if VolumeControrell is not a registered activity. Starting an activity from a context that may not be an Activity would also need a new-task flag.

I'll replace that call with new VolumeControrell(ctx).show() and drop the now unused Intent import. The ctx passed in should be an Activity context, since a dialog needs a window token. I still need to check that callers pass one. A test should apply a profile and check that the latest shown dialog is the volume control and that no activity is started.